Several composables read string resources from the CaptionStyle holder that it does not define. The share menu item's label (ComposableLambdaDispatcher case 14), ComposeSwitchFunction case 16's success and plain texts, and a set of IconShowcaseLambda texts refer to fields that are missing, so those screens cannot resolve their text. CaptionStyle needs to supply each of these resources with a sensible key so the screens show their labels. The other string holders are being filled in the same way.

CaptionStyle today holds a few generated string resources: alternate (change_password), the back arrow's description, formLabel, label and titleToken. Callers elsewhere also read CaptionStyle.CAPTION_STYLE for the share menu item in ComposableLambdaDispatcher case 14, success and plain in ComposeSwitchFunction case 16, and m, s, U and Q in IconShowcaseLambda. None of these fields exist, so those call sites have nothing to read. TextStyles, TypeConstants, Colors, Shapes and e57 have the same kind of gap, and I am filling those alongside.

No file shows the keys, so I pick them the way the neighbouring entries do. Where the meaning is clear, I key by meaning, so the share label becomes "string:share". Where it is not, I use the field name in snake case, giving success and plain. The IconShowcaseLambda texts are built with s57, not StringResource, because that is the type the other holders use for those texts. Their keys join the holder's name and the field's name, such as caption_style_m, so they do not collide with text_styles_a or type_constants_q0. I append those at the end of the class and say how they are keyed in a comment, and I use lazyOf because the values are plain constants.

Resource keys could collide across holders, which the holder prefix prevents for the showcase texts. I should still check that "share", "success" and "plain" do not clash with existing keys in the string tables, and that each key exists in the resources. A test should resolve each new field and confirm its key: CAPTION_STYLE is "string:share", success and plain match their names, and m, s, U and Q map to caption_style_*.